Converting dp to pixels gives inconsistent sizes across devices. The conversion uses the screen's measured physical horizontal dpi instead of the density bucket Android uses to scale layouts. This makes views sized in code mismatch XML-sized views and vary between phones. The factor should follow the system's density.

Right now getDensity divides DisplayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the physical pixels-per-inch along the x axis as the device reports it. That is not the value the framework uses when it turns dp into pixels. It is a raw float such as 294.967 or 403.4, and some devices report bogus values. So dpToPx returns sizes that drift from what the same dp produces in XML layouts, and the drift differs per device. densityDpi is the generalized density bucket, for example 320 for xhdpi, and dividing it by DENSITY_DEFAULT gives the scale factor the system applies. densityDpi is an int, and so is DENSITY_DEFAULT. I need the float cast or the division truncates, which would turn 240/160 into 1 instead of 1.5.

Reading DisplayMetrics.density directly would be an alternative. Keeping densityDpi matches the existing structure, and the Javadoc example still holds, so I only fix its wording from xdpi to densityDpi. A test should pin that densityDpi 320 and 10 dp gives 20, and that 240 gives a fractional factor of 1.5 rather than 1.